NestedListView is cluttered with casts of `delegate` to `List<V>` on every index-based call: positional add and addAll, get, indexOf, lastIndexOf, remove by index, set and subList. The class is already declared over a `List<V>` collection type, so these casts add noise, can trigger redundant-cast warnings, and make readers wonder whether `delegate` could be something other than a list. I want these list operations to read as plain calls on the delegate. Behaviour must not change, including the modCount bookkeeping and the attach/detach handling that surround these calls.

Right now each list-specific method in NestedListView calls `refresh()` and then casts `delegate` to `List<V>` before calling the positional operation. The class extends `CollectionNode<K, V, List<V>>`, so `delegate` is probably declared as that third type parameter and is already a `List<V>` at compile time. I should confirm that in CollectionNode before editing. If it holds, every cast repeats a type the compiler already knows and has no effect. The surrounding logic stays as it is: the `wasEmpty` check and `attach` on add, the size comparison on addAll, the `root.modCount` updates, `detachIfEmpty` after remove, and sublists attaching to `parent` or `this`.

I could keep a typed local or add a helper accessor returning `List<V>`. That would only move the redundancy somewhere else. Dropping the casts and calling the methods on `delegate` directly is the smallest edit and matches how the rest of the class already uses the field. The same kind of cleanup applies in a few other places that cast values to types they already have, such as the shared secret and encapsulated key in HpkeSealer and `presenter.f.get()` in the video player listeners. I'll check each of those sites the same way.

The one thing I need to watch is overload resolution in `remove(int index)`. Because the static type stays `List<V>`, `delegate.remove(index)` with an `int` still binds to the positional `remove(int)` and not to `remove(Object)`, just as it did through the cast. `addAll(index, c)` likewise stays on the indexed overload. No new test is strictly needed because nothing behavioural changes. Still, a test on a list of integers should check that `remove(int)` removes by position and lowers modCount by one. It should also check that positional add and addAll raise modCount by the real growth, and that a sublist of a sublist attaches to the top-level entry.